The booked-ride test steps are flaky on a slow or busy machine. Opening a ride's status screen, picking "Booked rides" from the drawer and tapping the first ride each wait a fixed number of idle rounds and then assume the next screen is there. When the app is slower, they fail with bare null or "no element" errors that say nothing useful. The waits should last until the expected screen or view actually appears. When it never appears, the failure should say what was missing and what the screen showed.

Right now `open` navigates to `Destination.Ride.Status` and then runs `AppStart.idle(40)`, trusting that forty rounds are enough. The bookings-list path clicks the drawer row found with `first`, idles 40, then digs through `topFragment(activity)!!` and `requireView()` to reach the first child of the recycler, clicks it and idles 40 again. `shows` polls the screen texts at most 50 times with `idle(4)` between checks. Every one of these is a guess about timing. On a loaded JVM the drawer rows, the list fragment or the ride item may not exist yet, and the test then dies on `!!` or on `first` with no context.

The shared helpers in `AppStart` now wait on conditions: `idleUntil`, `await` with a message supplier, and `settle`. I use them here so this file behaves the same way as the other steps. After navigating I wait until `topFragment` is a `RideStatusFragment` and then settle, so loads that start on arrival also finish. For the drawer row and the first ride I use `await` with `firstOrNull` and safe calls, so a missing view is retried instead of thrown. The lambdas have to return null while nothing is there, which is why the `!!` and `requireView` calls go. The ride-list message includes the current screen texts, so a failure shows where the app actually ended up. `shows` becomes a plain `idleUntil` on the test. Its doc should drop the "~10 s" figure, because the bound now comes from the helper.

Tests that use `BookedRide.open` or the bookings path should reach `RideStatusFragment` reliably. If they don't, the error should name the missing drawer label or ride. The ticketing test follows the same pattern in its own steps.